The phone-registration login fragment still builds against the old login-library copies of the area-select dialog, the area-code response model, the split phone input, and the circular loading spinner. The rest of the login screens now use the versions in the hotel login and pay-library packages, and those versions have a slightly different API. Until this fragment moves over too, it will not compile against the new classes, and the old copies cannot be retired. The fragment should use the same classes as its sibling screens. Its behaviour must stay the same: area selection, phone entry, and the loading state on the send-code button.

LoginRegFragment imports AreaSelectDialog, AreaCodeResponse and SplitPhoneEditText from com.syvero.lib.business.login, and CircleLoadingView from com.syvero.widget. It implements AreaSelectDialog.AreaSelectListener and SplitPhoneEditText.PhoneChangeListener. It registers itself on the dialog with setAreaSelectOk. After show() it passes the current label text to the dialog with setCurAreaCode. It drives the spinner with startAnim and stopAnim, alongside the visibility toggles and clearing or restoring the tvSendCode text. The other login activities, such as BindNewMobileForBActivity, are switching to com.syvero.hotel.business.login and com.syvero.hotel.paylibrary.view.CircleLoadingView. The relocated classes have renamed members, so this fragment has to follow.

I will move the imports and then adapt each call site to the relocated API. The phone interface becomes CurrentPhoneListener; setCurrentPhoneListener(this) keeps its name. The dialog takes setListener and setAreaName. The spinner uses start and stop. I could add a thin adapter or keep the old classes alive as wrappers, but the sibling activities already call the new API directly. Matching them keeps one pattern across the login module and lets the old copies go. R and LoginAccountActivity still come from com.syvero.lib.business.login, and LoginPrivatelyView stays where it is, so I leave those imports alone.

There are a few points to check. setAreaName receives the tvAreaCode text, which is an area code and not a name. I still need to confirm that the new dialog uses that string to mark the current selection the same way the old setCurAreaCode did. The call stays after show(), as the existing comment requires. I also need to verify three method signatures in the fragment: the callback it implements for CurrentPhoneListener, the AreaSelectListener callback, and setParams(getContext(), 4, 3, 3) on the new CircleLoadingView. A renamed callback would compile only if the fragment's own override is renamed too. If it is not, the fragment would not compile, so I will look at those method bodies. The send button starts disabled and only enables once the user types; that depends on the phone listener still firing.

A test should check four things. Picking an area in the dialog updates the area label. Reopening the dialog highlights the label's current code. Typing a phone number enables sending, and clearing it disables sending again. The loading path shows the spinner with empty button text, and the hide path sets the spinner invisible, stops it, and restores the send-code label.